Several screens turn typed numbers (refund amount, discounts, commission and tax rates) into values with their own try/catch blocks, and each one handles bad input a little differently. Input parsing should behave the same way on every screen, with no change to which amounts the refund screen accepts.

In ApplyRefundActivity, applyMoney starts at -1. When et_refundmoney is not empty, the code runs Float.valueOf on the text inside a try/catch and sets the value back to -1 on NumberFormatException. The same pattern shows up in VoucherSetActivity and GoodsSettingActivity. Those two use Double.parseDouble and show their own toast on failure. I want a single shared helper in StringUtil that returns a fallback, so each screen only chooses its default. Here I call parseFloatValue with -1. That keeps the old fallback, so the range checks after it still reject input that cannot be parsed, just as before.

The helper has to match Float.valueOf on the inputs people actually type. Float.valueOf trims surrounding whitespace, so I need to check that the helper does the same. An empty field still skips parsing because the isEmptyString guard stays in place. A test should check that a plain decimal parses to the same float as before, and that non-numeric text such as "abc" gives -1 and follows the same rejection path.